The route screens for the Pre-matches tab, top leagues and country do not hand things on the way the screen host does. Pre-matches calls its composable with throwaway inline lambdas that are rebuilt on every recomposition. Top leagues and country resolve their view models with the whole params object. The view model definitions are moving to a top link's (topLinkId, name) pair, so those two screens would fail at resolve time. I want all three routes to resolve and call their screens the way the host does. Then both paths behave the same and the top-link screens keep opening with the right title.

Today BetsRouteScreen calls the four-argument composable BetsScreens.BetsScreen. It passes an inline lambda that casts to BetsUiEvent and another that casts to FeedItem and calls controller.open. Both lambdas are new objects on each recomposition. TopLeaguesRouteScreen and CountryRouteScreen call routeViewModel with parametersOf(params), handing over the whole TopLeagueScreenParams or CountryScreenParams. The IndexedFactory definitions for the top-link screens, 25 and 31, are changing to build those params themselves: a String at index 1 and a TopLinkId at index 0. So a single params object would no longer resolve, and the route screens have to pass params.topLinkId and then params.name, in that order.

For Pre-matches I could keep the composable call and just remember the lambdas. But BetsScreens is getting a static overload shaped like the host's call, with listState, composer, changed and defaults. Routing through it means the route and the host run the same entry point. I remember the event callback on vm and the navigation callback on controller so they stay stable. Events go through a small BetsViewModel.onViewEvent extension that does the BetsUiEvent cast. This matches the vm::onViewEvent form CountryRouteScreen already uses. I pass listState as null, changed as 0, and defaults as 16. The overload ignores listState, changed and defaults, and invokes its content with composer and 0, so the exact defaults value is probably unimportant. I still want to keep it consistent with the host.

A test should pin down three things. First, both top-link routes resolve their view models with no parameter error, and the title comes from name. Second, a BetsUiEvent from the Pre-matches screen reaches the view model. Third, choosing an event opens its FeedItem through the navigation controller.